The networking setup in our news and currency screens goes through a text helper class, StringAppender, whose methods (some named just `a`) hide the actual building of the OkHttp client and Retrofit service. That makes the code hard to read and review. Each screen should build its client, Retrofit builder and API service in plain, readable form, with the same base URLs, caching and interceptors as today.

In this fragment, StringAppender.newClientBuilder(cache) probably returns an OkHttpClient.Builder that already has the cache set. I add CacheInterceptor to it and pass the built client, with the base URL, into StringAppender.newRestBuilder. The service then comes from StringAppender.createService. That call takes the factory, the string "factory == null", restAdapter.converterFactories(), the factory again, the builder and ApiService.class, and its result needs a cast. It reads like Retrofit's own null check and converter registration spread out by hand. The helper's name and its `a` overloads in other screens say nothing about the work they do. NewsSectionFragment already builds its service with addConverterFactory(...).build().create(...), so I follow that form everywhere rather than give the helper better names.

In this file I build the client with new OkHttpClient.Builder().cache(cache).addInterceptor(new CacheInterceptor(this)), which means importing okhttp3.OkHttpClient. I use new Retrofit.Builder().baseUrl(...).client(...), drop the cast, and remove the StringAppender import. Callers of the header helper get request.newBuilder().header("Cache-Control", ...).build() instead. The likely catch is behavioral: if a helper set timeouts or anything else beyond the cache, that setting would quietly disappear, so I still need to read its bodies. A check worth keeping is that requests still hit the same base URL and that offline requests carry the only-if-cached Cache-Control header.